The remote identification screen's dependency wiring no longer matches the classes it builds. It still creates the old numbered view model, repository and interactor types and passes constructor arguments under names the view model no longer uses, so the identification flow fails to compile. The wiring needs to produce the current remote identification view model, its factory and its repository, and expose the interactor with the type the component interface now declares. The passport entry, face verification and user creation steps should run on one consistent set of types.

Right now `ScreenDependencies9` builds a `RemoteIdentificationViewModel2` using the named arguments `authApi`, `apiSession`, `analyticManager` and `encryptor`. `createViewModel` returns that class's `ViewModelFactory`. `createClientAuthApi` wraps the retrofit `ClientAuthApi` in an `ApiRepository3`, and `interactor` is typed `SdkCallbacks2`. The view model is now `RemoteIdentificationViewModel`, and its constructor takes `repository`, `sharedPreferences`, `sessionData`, `featureConfig`, `entryFlow` and `rsaEncryptor`. Its nested factory is `ViewModelFactory`, built from a `javax.inject.Provider<RemoteIdentificationViewModel>`. It expects a `RemoteIdentityRepository`, which now carries a `createUser` call. `RemoteIdentificationComponent` declares `interactor` as `RemoteIdentificationPresenter`, so the override here has to match.

A `typealias RemoteIdentificationViewModel2` still points at the new class, so I could leave the type references alone. The named arguments would break anyway, though, and the alias only hides which class is really built. So I'm switching the import, the factory and the constructor call to `RemoteIdentificationViewModel`. I'm renaming each argument to the matching parameter while keeping every value the same: the repository from `clientAuthApiProvider`, preferences, session, `component.featureConfig`, `entryFlow`, and an `RsaEncryptor` over `PublicKeyProvider`. `createClientAuthApi` should return a `RemoteIdentityRepository` over the same `ClientAuthApi`.

Some things still need a look. The declared types of `clientAuthApiProvider` and `interactorProvider` probably have to change to the repository and presenter types. `viewModelProvider` has to be accepted where the factory wants a `javax.inject.Provider`. The `requireNotNull` checks stay as they are: a component without a scope still throws IllegalArgumentException, and so does one missing preferences or session. A test should check that the factory from `createViewModel` creates a `RemoteIdentificationViewModel` when the component has a scope, preferences and a session. It should also check that a missing scope still fails with IllegalArgumentException.